Server result codes are compared as bare numbers in several places, including 40020 for a deleted target role in the equipment compare task, and 11, 40015 elsewhere. These magic numbers are hard to read and easy to get wrong. Each one should be referred to by a meaningful name.

In EquipmentCompareAsyncTask, after RoleService.getCompareDetails returns, the code checks whether the HttpResult's resCode equals 40020. If it does, the task publishes PROGRESS_ROLE_DELETE, and the Chinese comment there says the target role does not exist. The number carries that meaning only through the comment. Other classes have the same problem: 11 stands for "not logged in" in the networking helper, the friends view and MainActivity, and 40015 is used for the message board. Constants already holds RES_CODE_SUCC, so that class is the natural home for these codes too, rather than a private constant in each class. For this file I add a named code for the deleted game role to Constants, import Constants, and compare against it.

The behavior must not change. The new constant has to hold 40020 exactly, and the null check on twoTuple.second still runs first. Any test should confirm that a 40020 response still leads to PROGRESS_ROLE_DELETE and that other codes fall through to the else branch as before. The other files need the same kind of substitution, using RES_CODE_NO_LOGIN for 11 and RES_CODE_LEAVE_MSG_DELETE for 40015, with the values unchanged.